The play button on an interactive native lesson has nowhere to go. A lesson can carry a video or audio URL, but the app has no screen that plays it inside the lesson flow. Tapping play should open a full-screen player for the lesson's media. Leaving it with back should report what was watched. If the user watched most of it, the lesson they came from should count as finished, as if they had paged through it. This lets users who prefer to watch rather than read complete a lesson, and gives us viewing data.

The app component wires each Hilt view model in two places. A keys map marks the class name as present. A provider map returns a SwitchingProvider, whose numeric id picks a case in the switch that builds it. Today the lesson area has three such view models: LessonViewModel, NativeLessonViewModel and the resource web view model, with ids up to 807. The fragment component implements one injector interface per fragment, grouped by area. The learning part lists LearningFragmentVisitor, PathDetailsFragmentInjector, LessonFragmentInjector, NativeLessonInjector and ResourceFragmentInjector. Nothing here knows about a lesson player, so a player screen could not get its view model or be injected.

The new player fragment is an @AndroidEntryPoint that asks for LessonPlayerViewModel through by viewModels(). The Hilt factory probably looks the class name up in both maps, and a missing entry would most likely fail when the screen opens. So the player view model needs a key entry, a provider field, an initialised SwitchingProvider, and a matching entry in the provider map. I use the next free id, 808, and follow the existing pattern rather than adding a separate provider class. The key string must be the same in both maps, and the id must not clash with any other case. The fragment extends HiltLessonPlayerFragment, which presumably calls injectLessonPlayerFragment on the component. That means the fragment component also implements app.galdara.player.LessonPlayerFragmentInjector, placed next to ResourceFragmentInjector. The fragment has no injected fields of its own, so the override stays empty and I say so in a comment. The fragment's package, com.selmenix.prevent.content.galdaRa, differs from the injector's, so the method takes the fully qualified type.

Case 808 builds the view model through app.galdara.player.SwitchFactory.newInstance rather than a direct constructor. The name is unclear, but that is the entry point the player module exposes. I pass it three things: a fresh player from app.di.ExoPlayerFactory.provideExoPlayer(c.context()), the analytics tracker, and the view model's savedStateHandle, which carries the videoUrl argument. The player is built per view model, not taken from a singleton provider. Its lifetime should follow the screen, and two player instances should never share state. Whether the view model releases the player when it is cleared still needs a look.

The rest of the flow lives in the fragments. On back, the player reports analytics. If isMostlyWatched() holds, it sets lessonFinishedViaVideo on the previous back stack entry; either way it then navigates up. NativeLessonFragment observes that key on its own entry, resets it to false, and calls finishLessonViaVideo(), so rotation or a later return does not finish the lesson twice. The navigation graph destination and the play button's navigation probably change elsewhere.

Tests should cover several points. Resolving LessonPlayerViewModel through the Hilt factory with a videoUrl argument must succeed. Opening the player fragment must not crash on injection. Backing out after watching most of the media must set the flag and finish the native lesson exactly once. Backing out early must leave the lesson unfinished, while analytics are still reported in both cases.